The passcode settings open the wrong screen. With no passcode set, trying to set one up starts the turn-off flow. With a passcode on, trying to turn it off starts the create flow. Each entry point, including an organisation requiring a passcode, should open the matching flow.

The three launchers in PasscodeManager send a fixed action code under actionExtraKey to PasscodeSetActivity. Enable sends 4, Disable sends 3 and Change sends 2, and the doc comment describes codes in those terms. My reading of PasscodeViewModel is that it treats 2 as create, 3 as turn off and 4 as change. The callers also use the launchers in a way their names do not suggest. Disable is called when the passcode is off, or when an organisation requires one, so it needs create. Change is called when the passcode is on, so it needs turn off. Enable backs the change row, so its 4 is already right. Disable and Change simply have their codes swapped.

I am fixing the codes here, not renaming the launchers or remapping the view model. That touches only this one file and does not change how other screens read the extra. The misleading names stay. So I am rewriting the comment to state what each code means to the view model and which caller uses each one. Before relying on this, I still want to check the view model's handling once more. A test should check the extra each launcher puts on the intent: Disable gives 2, Change gives 3 and Enable gives 4. The organisation-required path should end up in the create flow.